When a user checks the "select all" box on the method grid in DC99010501, or checks a module node in the module tree, the methods show as flagged. Saving does not grant them on the server. The rows need to carry what the server reads so that checked methods are actually saved.

Right now the select-all loop over TABLE_MET rows only writes "flag" (the ischecked value) and then refreshes GRID_MET. The tree-sync branch that handles a newly checked module node, one that is not in originalNodes but is checked in TREE_MOD, also sets only flag to "1". The server grants a method by its dataid, and Detail2OnSetText pairs dataid with methodid. So a row that is flagged but has no dataid looks checked in the UI but is probably ignored on save.

The plan is to set dataid alongside flag in both places. When the row is checked, dataid takes the row's methodid. When select-all unchecks, dataid is set to null so stale grants are cleared. The "0" branch in the tree sync stays as it is. A test should check that select-all sets dataid on and off, and that a newly checked module yields rows whose dataid equals methodid. DC99010502 needs the same fix, where Detail3OnSetText does the pairing.